The agenda can show calendar events, but nothing checks the flow a user actually goes through in Configurações → Calendário. Switching on "Mostrar eventos do calendário" should save the setting and request READ_CALENDAR. Until access is granted, a "Permitir acesso ao Calendário" link should appear, and it should go away once permission is given. Without coverage, this flow can break unnoticed.

The existing agenda test feeds a fake calendar provider and waits for "Reunião de equipe", "10:00 – 11:00" and "Pagar conta". Nothing exercises the settings side: the toggle, the stored flag, the permission request and the "Permitir acesso ao Calendário" link that should appear only while READ_CALENDAR is missing. I want a Robolectric test that walks that path end to end through the UI. Only this test file changes, so the settings screen probably already behaves this way and the test just pins it down. If it fails, that shows where the screen falls short.

The test registers and logs in through the SignIn helpers, opens settings, taps "Calendário" and then the toggle. It asserts that Settings.getBoolean("showCalendarEvents", false) is true. It reads the activity shadow's lastRequestedPermission and checks that READ_CALENDAR is the single permission requested. It waits for the link text, then grants the permission on the application shadow. Granting alone does not notify the app, so the test also calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, as the system would. Finally it waits until the link is no longer shown rather than asserting at once, because the screen may refresh asynchronously. The file needs imports for PackageManager and for assertEquals and assertTrue.